The calculator dialog still evaluates input through the app's own expression class in the utils package. The project now has a shared calculator evaluator, and the dialog should evaluate through it. Pressing equals and pressing apply should keep behaving as they do today: unlimited precision except for rounded division, plain-number output, and a toast on errors such as division by zero.

Today both equals handlers in Calculator build an Expression from the display text and set precision 0, which MathContext treats as unlimited. They register a custom "/" operator with precedence 30 that rounds to the calculator's precision: PrecisionDivider for listenerEqual and PrecisionDividerAlt for the apply path. They then call eval() and toPlainString() so the keys can still edit the result. I want to move to app.calculator.Evaluator. It appears to offer the same builder-style setPrecision, an inner Operator class constructed through an outer instance, and addOperator. The differences are the method names: evaluate() in place of eval(), and apply(v1, v2) in place of the operator's eval.

The swap is mechanical, so I keep the operator setup, the precision, freshInput handling and the exception path as they are. The two divider classes need the same rename, both for the type they extend and take and for the overridden method. If apply does not match exactly, the override annotation should catch it at compile time. Any other users of the old Expression in the project still need a look. A test should check that 1/3 rounds at the configured precision, that large products print without exponent notation, and that dividing by zero still reaches the toast.